JSON export downloads for datagrid models, and the other model and dictionary exports, come out in whatever charset the server defaults to. On some servers non-ASCII text, like Chinese labels, ends up garbled. Exports should always be UTF-8 so files read the same everywhere.

The export endpoint in DesDatagridModelController serializes desDatagridModelList with JSON.toJSONString and passes json.getBytes() to CommonDownloadUtil.download. The no-argument getBytes encodes with the platform default charset, so the bytes in the file depend on the JVM's file.encoding. JSON is expected to be UTF-8, and importers or editors will probably decode it that way. Any deployment with a non-UTF-8 default therefore produces mojibake for non-ASCII names and labels.

I'll pass StandardCharsets.UTF_8 to getBytes rather than a charset name string, which avoids the checked exception and typos. The same pattern exists in DesDataModelController, WfModelController, DesPageModelController and BaseDictController, so I'll fix all of them and update the BaseDictController comment that describes the old behaviour. Whether download sets a matching charset in the response headers still needs a look. A test should export a model with non-ASCII text and check that the bytes decode as UTF-8 to the same JSON, whatever the default charset is.